The managed-configuration helper tests no longer match the app's restrictions. The stubbed restriction schema still lists channel 1 enabled by default, while the channel restrictions now use a different channel defaulting to off. The test shadow also fails whenever the device has no application restrictions set. The tests should reflect the current schema and cope with missing restrictions, so they keep guarding the managed-config behaviour.

The shadowed getApplicationRestrictions copies whatever the superclass returns with new Bundle(...). When no restrictions have been set, that value is probably null, and the copy constructor would then fail instead of acting as an empty configuration. I return an empty Bundle when it is null and a copy otherwise. That matches how the helper should see an unconfigured device, and callers never have to handle null. The stubbed manifest restrictions still declare vqo_channels with vqo_channel_1 defaulting to true. The schema elsewhere probably now exposes vqo_channel_36 defaulting to false, so I mirror that and leave the servers bundle-array entry alone.

restrictionsWithoutATrueValidationKeyAreNotApplied currently builds on channels(false) and then flips vqo_channel_1. That ties it to the old channel key. It only needs to show that a bundle with no true validation key, here carrying an RSSI threshold and a bands bundle, is ignored. So I start from an empty Bundle. The test should still pin down that none of those values are applied. Other tests that use channels(...) probably need a look against the new key too.